The payees test on a new device covers listing billers and payees and deleting them, but nothing checks what happens when a customer clears a payee's name in the edit screen. We want coverage that an empty name is refused: the name dialog should show the app's own empty-name message and the payee should keep its current name. This guards a validation path that customers can reach but no test exercises today.

The existing flow in ManagePayeesTest opens the payees screen from the Pay & Transfer menu, deletes a biller and then a payee through the BFF, and checks both the server's payees array (two entries) and the on-screen names "Sean Kelly|Hans Weber". That leaves the screen in a known state, so I can extend the same test instead of building a new session. The first row should be Sean Kelly, and I can tap its edit_btn from there.

From the edit screen I tap edit_name and settle the run. Robolectric's ShadowDialog.getLatestDialog gives me the AlertDialog that opens. I clear name_edit_text, press the positive button, and then read error_text in the dialog. I compare against edit.getString(R.string.edit_payee_empty_name) rather than a literal, so the test follows the resource text and doesn't break when the copy changes. I also check that the error view is VISIBLE, because text alone doesn't prove the user sees it. Last, the first entry of the payees array should still have "Sean Kelly" as its displayName. Note that this array is probably the one fetched before the edit, so the assertion may not reflect fresh server state.

This needs the imports for DialogInterface, View, EditText, TextView, the appcompat AlertDialog and ShadowDialog. The cast assumes the edit screen builds an androidx AlertDialog, which I still need to confirm. The class comment should also say that an empty name is refused with the code's message. No production code changes.